Several Robolectric UI tests repeat the same boilerplate. They dig through a file browser panel's nested views to reach its file list and point it at a folder. They wait for background work with hand-written sleep-and-idle loops, and they fetch the editor by casting the main screen. The copies drift apart and make the tests noisy. Shared test helpers should handle this so that each test reads as its scenario.

In this channel manager test, opening files goes through FileOpenPanel. The test casts getContentView to a ViewGroup, takes child 1, takes that child's child 0, casts it to FileExplorerList, and then calls setPath with FileTaskController.encodePath of the folder. The same chain appears in MixerTest and in StartWorkspaceTest, where it is done on a FileSaveFooter. After the double click, this test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the dialog screen is a ChannelManager. MixerTest already uses Waits.waitFor with a limit of 50, so that helper exists and this loop should use it too.

I'll add Views.browse(panel, folder), which returns the list already set to the folder. It takes a FileOpenPanel, and since StartWorkspaceTest passes a save footer to it, the save footer is probably a subtype, which I still need to check. This is better than a helper per panel class, because the view layout is shared. I'll also add Views.editor() to replace the mainScreen casts in EditorScreenTest and ShareTest. After that, this file no longer needs its FileTaskController import. Its ViewGroup and ShadowLooper imports may also become unused, but that needs a look at the rest of the file. Behaviour must stay the same: the same 50-try limit and the same ChannelManager condition. The test should still pick sources from the channel sources table once the manager is shown.